The command-line runner only reports toasts, notifications and the server's records after it replays steps on a screen. It never shows what the phone itself holds. After a restore, I can't tell which SMS, call logs, MMS or wallpaper actually landed on the device. I also want the initial wait to end when the app goes quiet, not after a fixed delay.

Today Start builds the named activity, calls Host.settle(2500) and then replays each step. At the end it prints the last toast, the notifications and the server records for the user and device. The fixed 2500 wait is a guess. A slow backup or restore may still be running when the steps start, and a fast one wastes the time. Host.settleQuietly() is already what the tests use after a button press, so the runner should use it too.

Reporting goes the other way. Host is gaining a phone() helper that lists the SMS, call log, MMS, MMS part and lock-screen wallpaper stores, one line per entry. The restore tests assert against those lines. Printing them here with a "[phone]" prefix, next to the toast and notification output, lets a manual run be checked the same way. An empty store simply prints nothing. The wallpaper line always appears and reads "(none)" when there is no file.